On the supply-again order detail screen, the two buttons in the confirmation popup no longer do anything: tapping them neither records the analytics event nor closes the popup. Both buttons should respond again, each running its own existing action.

The `ChooseNormalWindow.ChangeMapClickListener` in `SupplyAgainDetailDetailActivity` switches on `v.id` against `R.id.cancelTv` and `R.id.sureTv`. The other screens that use these popups are moving to the same pair of ids, `leftTv` and `rightTv`. The shared popup layout probably now gives its buttons those positional ids. If so, neither old branch ever matches, and a tap falls through the `when` silently. The left button's branch sends a `MobclickAgent` event with `orderId` and then dismisses `changePopWindow`. The right button's branch also sends an event and then does its own work. Both currently never run.

I could put the old ids back in the layout. But each caller used its own names (`messageTv`, `okTv`, `settingTv`, `btn_confirm` and others), so one layout can't serve them all. Matching by position is the consistent fix here: `leftTv` replaces the cancel branch and `rightTv` replaces the sure branch.

The edge case is ordering. I need to confirm the button text passed to the window still puts the cancel-like action on the left. `SubmitOrderActivity`, for example, maps its buttons in the opposite sense. A test should tap each button and check that the matching analytics event fires with `orderId` and that the expected branch runs.